The level editor's main class carries awkward idioms that make it hard to read. It looks up the spawn point class by name string through a reflective helper and caches it in a static field. That field is declared next to several other class-cache fields that nothing appears to use. Default names are built with StringBuffer chains. The unsaved-changes prompts wrap the cancel check in a redundant outer test. I want this cleaned up so the code reads plainly, with no change to behaviour in new-level creation, opening, exiting or default object naming.

At the moment, when a new level is set up, the editor gets the spawn point class through a static field, SPAWN_POINT_CLASS. If that field is null, it calls loadClass("Game.Stage.SpawnPoint"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The editor then takes the first constructor and builds twelve spawn points. The same static declaration also holds cachedClassS, cachedClassA, cachedClassE, cachedClassG, cachedClassH and cachedClassK. Nothing in this file reads them, and I still need to search the project to confirm nothing else does. This is hand-written class caching that a class literal makes unnecessary. Game.Stage.SpawnPoint.class is resolved by the JVM, checked at compile time, and needs no static state. Once the spawn point lookup and all the cached fields are gone, loadClass has no callers, so I remove it too. One difference: a missing class now fails with the JVM's own NoClassDefFoundError, not through the helper's thrown error. In practice that is the same outcome, and the class has to be present for the editor to work anyway. I am keeping the reflective constructor call itself, cls.getConstructors()[0]. Changing it would mean checking the argument order, and that is outside this cleanup.

The spawn point names and the default object title in the add-object path are built with new StringBuffer().append(...). I'll use plain string concatenation, keeping the parentheses around i+1 and countObjects(entityType)+1 so they add numerically before joining. That yields "Spawn Point 1" and so on, and names like "Type 3". In the object path, the old result was a StringBuffer stored in title. The new result is a String, so I need to check that title is declared as Object or String and that later code uses it only as text. It already calls title.toString(), and the value comes from typeRegistry keys, so a String should be acceptable.

The three unsaved-changes prompts, for new level, open and exit, each read: if confirmation isn't NO_OPTION, then if it is CANCEL_OPTION or CLOSED_OPTION, return. The outer test adds nothing, because NO_OPTION can never equal CANCEL_OPTION or CLOSED_OPTION. Dropping it keeps the logic the same. YES saves and returns if the save failed, NO goes on, and cancel or closing the dialog aborts.

The same kind of cleanup goes into neighbouring files together with this one. Utils.loadIcon uses Utils.class instead of its own cached classForName lookup. LevelObject.draw compares against LevelEdit.MODE_SPECIAL instead of the literal 1 and drops the "? true : false" ternaries. That means LevelEdit must expose a MODE_SPECIAL constant equal to 1; I need to check that it exists or add it, with the value kept at 1. The empty if branch in ObjectListSelectionListener becomes a negated condition. TextureFileFilter returns its extension test directly. A stray semicolon in ObjectEditDialog and an unused local p in LevelReader go away.

Edge cases are few. The class literal makes the class load the first time the new-level code runs, as before. Concatenation of an Integer-valued expression inside parentheses stays numeric. The dialog constants stay distinct.

A test should check the following. A new level contains twelve spawn points named "Spawn Point 1" through "Spawn Point 12". Adding an object to a type that already has two yields the default name "Type 3". On each of the three prompts, NO proceeds, while cancel and closing the dialog both leave the editor state untouched. Loading icons with relative names should still resolve against the LevelEdit/Resource package.